The download progress tracker in ProgressManager misbehaves in three ways. A failed download keeps the polling loop running forever. Files larger than about 2 GB report wrong byte counts. A stop requested from the UI may not reach the polling thread promptly. Polling should end when a download succeeds or fails, keep going while it is only paused, report correct sizes for large files, and notice a stop right away.

The polling loop reads the download row from a cursor and only clears `downloading` when COLUMN_STATUS equals STATUS_SUCCESSFUL. A download that ends in STATUS_FAILED never clears the flag, so the thread keeps polling a dead download. I'll read the status once into a local and stop on either SUCCESSFUL or FAILED. Paused and pending states must keep polling, because they can resume, so I won't stop on every status other than running.

The byte columns are read with getInt into int locals. DownloadManager sizes are longs, so a file past Integer.MAX_VALUE overflows and the progress math breaks. Switching to getLong and long locals fixes that. Whatever later consumes bytes_downloaded and bytes_total probably needs a look, for example the percentage division and the DownloadButton update, so that it doesn't cast back to int before dividing.

Finally, `downloading` is written from both the UI and the polling thread with no volatile, so the loop may never see a stop. Marking it volatile is enough for a simple flag. The comment on it should say so.

Tests should cover three things: a FAILED status ends the loop, a PAUSED status does not, and sizes above 2^31 give the right fraction.